Listing wireless clients without any filter fails. When no filter condition is given, the client aggregation queries break at the match stage and return nothing. The same happens for wireless SSIDs. An unfiltered query should return every record, still keeping the rule that AC-reported clients are shown only when their AP is managed by that AC.

Both aggregation methods in WirelessClientMongoDB collect optional conditions into `criterias` and always wrap them in `new Criteria().andOperator(...)`. When the list is empty, this most likely renders as an `$and` with an empty array. MongoDB rejects that, because `$and` needs a non-empty array, so the whole pipeline errors out before the lookup against DView8_APManaged runs. I still need to check exactly what the Spring Data version in use emits here. Either way, an empty `$and` is the probable cause.

The smallest fix is to pass a bare `new Criteria()` to the match stage when the list is empty, since that matches all documents. When conditions are present, keep the `andOperator` form. I prefer this to adding a placeholder condition or skipping the match stage. It leaves the pipeline shape unchanged, so the lookup, unwind and project steps are untouched. The same pattern appears twice in WirelessSSIDMongoDB and needs the same guard, and other callers of this pattern may also need a look. A test should run each query with no filters and check that all records come back. It should also check that a single filter still narrows the results.